The itinerary flight model from the galletix schemas is now `FlightType`, not `Flight2`, and the app no longer builds against it. The flight action-bar variant, the flight card, check-in helpers, notifications and reminder screens must all compile and behave exactly as before against the updated schema.

Right now `FlightItemCardVariant.populateActionItems` takes a `Flight2` and passes it to `flightItemCard.showDirectionsAction`. It implements the `ClassVariant` interface nested in `FlightItemCard`, so its signature has to match that interface exactly. The schema class is being renamed, so the import and the parameter type here must change in the same step as the interface, `showDirectionsAction`, `isCancelled`, `getDepartureDiffTime`, and the other call sites in `CheckInHelper`, `FlightCheckinTask` and `FlightReminderFragment`. If only some of these move, the build breaks with an @Override mismatch or unresolved-symbol errors.

I'm doing a straight rename instead of adding an adapter or keeping an alias. The accessors the code uses (`getFirstLeg`, `getDepartureStatus`, `getLegs`, `getName`) keep their names, so nothing changes in behaviour. The `instanceof` check and the cast around `findItemOfType(..., 2)` follow the new class name. Some files may still reference `Flight2` and need a search to find them. A test should confirm that the directions action still appears for a flight with an origin on its first leg.